The view binding classes, including the splash screen's ActivitySplashNewBinding, look up child views through a helper called a_2.a in a package named i2. It is unclear what that helper is or whether it matches what the rest of the project expects. The binding classes should find their child views through the standard AndroidX view-binding support, so their behaviour is predictable and the code is easy to maintain. A lookup that fails should still be reported the same way as today.

Right now ActivitySplashNewBinding's bind method runs inside a labelled missingId block. For each view it sets id to R.id.appmoto1, appmoto2, apptitle, bottomback, logo_Secur and singularity in that order. It fetches each one with a_2.a(rootView, id), casts it to TextView or ImageView, and breaks out on the first null so the exception can name that id. The only dependency this has on i2.a_2 is the import and those six call sites. The helper's name tells me nothing about its contract, and relying on it is harder to justify than relying on androidx.viewbinding.ViewBindings.findChildViewById, which is the library call view-binding code conventionally uses for this lookup.

I'm swapping the import and each call in place and leaving the missingId structure, the order of the lookups and the casts unchanged. That way the "first missing view" reporting stays as it is. The logo_Secur id keeps its capital S, and the comment saying that renaming it in the layout means changing this reference too still applies. I could have rewritten the whole bind method in a different style, but that would change the reporting path for no gain.

The same swap applies to the other binding classes: ErrorLayoutBinding, ActivityFullScreenBinding, ExoPlaybackControlViewBinding, MagzineCardBinding and FeedFollowTopBinding, plus the others beyond those. Some of them also need their R.id_2 references corrected or an import fixed. The build needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the splash layout and confirm that bind returns non-null fields. It should also check that a layout missing one of the ids throws an exception naming the first absent id.